Analytics calls across the app still go through the legacy `EventTracker`. The goal is to move every call site onto the `EventTracker2` tracker, including the discovery topic and tag list screens. Event categories, actions, labels and parameter maps should stay exactly as they are today, so reports keep lining up across the switch. The legacy entry point should then be free to retire.

In the topic list activity, two analytics calls still go through the old `EventTracker.trackEvent`. One fires in the tag-page branch with "discover", "shitang_tag", "show_tag_special" and a map keyed by DISCOVERY_TAG. The other fires after loadTopicNotes with "discover", "theme", "show_theme" and a map keyed by DISCOVERY_THEM_ID. The same migration is going on across many files: the note detail web activity, the aggregation activity, the Application class, and the sharing fragment. It is simplest to keep it mechanical. I change the import and the class name at each call and keep the argument lists as they are.

I am probably relying on `EventTracker2.trackEvent` having the same signature, with a nullable label and a HashMap of parameters. I'll check that before building. I'm not adding a wrapper or a shim, because that would only delay removing the old class. Any leftover reference to the old import would still compile if the class stays, so a search for `EventTracker.` across the project is the real check. A test should confirm that opening a tag page and a theme page each sends one event through the new tracker, with unchanged names and keys.